The quotation history screen subscribes to search box text changes and never stops listening. After the user leaves the screen, a debounced keyword change can still arrive and touch views and fragments that are already destroyed. This can crash the app or leak the activity. The search subscription should end together with the screen, and searching should behave exactly as it does today while the screen is open.

Today the QuotationHistoryActivity builds an RxTextView.afterTextChangeEvents(et_search) chain in onCreate. The chain skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPANS milliseconds and observes on the main thread, so every tab gets the new keyword and the visible one loads. The Disposable that subscribe returns is thrown away. Nothing ever cancels it, so the chain keeps strong references to the EditText, the activity and its fragments. A keystroke made just before the user leaves can still fire after the debounce window, once the activity is gone.

The simplest fix is to store the result in a nullable Disposable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but it only pays off if more subscriptions are added later, and a lifecycle-binding library would be heavier than this one stream needs. Disposing in onDestroy matches where the subscription is created in onCreate. The field is nullable so onDestroy stays harmless if onCreate never reached the subscribe. A test should type into the field, finish the activity within the debounce window, and check that no fragment gets a search update afterwards.